In the cattle-man teacher screens, the ViewBinder classes cast every bound view explicitly, e.g. (XListView), (TextView), (LinearLayout), even though finder.castView already yields the needed type. The binding should work as-is, without the redundant casts, so the code is shorter and consistent across the binders.

In the tips fragment's bind, each field (xlvCattleManTeacherTips, kc, loading) is set by finding the required view and then passing it through finder.castView, and the result is cast again to XListView, TextView or LinearLayout. castView is probably generic and returns a type inferred from the assignment target, so the casts add nothing. They also repeat the field type in a second place that has to be kept in sync. Since castView takes the id and the field description, its failure message on a type mismatch should still name the field after the cast is gone.

I'll drop the casts and leave the findRequiredView calls, the ids and the description strings as they are. The same pattern exists in the opinion fragment, both adapter ViewHolder binders and the opinion assemble activity, so I'll clean those too rather than leave the binders inconsistent. Afterward the now-unused imports of XListView, TextView and LinearLayout need a look. A test should confirm that each field still binds to the right view type. It should also confirm that a wrong view type still fails with a message naming the field.